Today the game-data loading step does nothing. No dictionary is built, so spelled words cannot be checked as extra words, and the number of shipped levels stays unknown. Gameplay needs both before a level can be played and judged, so loading should provide them.

Right now `WordData.loadGameData()` is an empty method. `GameData.instance.trieTree` never gets set, and `count` stays at whatever it was before. The gameplay screen needs the trie to decide whether a spelled word is a dictionary extra word, for example through `getAllword` on the level's letters. The level count is needed to know how far levels go. I plan to load the text at `Constants.allDataPath` (data/all.txt) through the asset manager as a `Text`, finish loading synchronously, and build the `TrieTree` from its string. Then I unload the asset so the raw text does not stay in memory.

For the count, I probe `gameplay/data/dataN.txt` from N = 0 until a file is missing, and multiply by ten, since each file holds ten levels. I do not read the level files here, because the screen reads them one level at a time. One gap remains: a missing data0.txt leaves the count at zero. A test should check that the trie is present after loading and accepts a known word.